Config2, the player-controller class, still calls GameWorld helpers by their old names: actorInRect, clampToRange, playMusic, stopAll, pointInRect and spawnActor. GameWorld's helpers now go by new names, and other callers such as Actor, ScriptTrack and CombatAi are moving to them at the same time. Until Config2 follows, the game does not build. Every call site in Config2 should use GameWorld's current helper names so the project compiles again. Gameplay must not change: melee hits on pickups, wave spawn clamping, sniper aiming and hit zones, effects, and sounds should all behave exactly as before.

Config2 reaches into GameWorld for a small set of utilities. actorInRect tests whether a pickup overlaps the melee attackRect. clampToRange pins wave waypoints and movement targets inside viewRect or moveBounds. pointInRect tests the sniper aim point against actor bounds and a hit rectangle. spawnActor creates hit sparks, tile impacts and the lock-on flash. playMusic and stopAll are used around waves, the sniper mode and state changes. GameWorld's helpers have been renamed, and Config2 still uses the old names, so it no longer compiles against GameWorld.

The fix is a mechanical rename at each call site, one old name to one new name. actorInRect becomes collidesRect, pointInRect becomes containsPoint, and spawnActor becomes createEffect. clampToRange becomes findAngleIndex, playMusic becomes playSound, and stopAll becomes stopAnimation. I could add compatibility wrappers in GameWorld that keep the old names alive. Other callers such as Actor, ScriptTrack and CombatAi are already moving to the new names, though, so keeping both sets would leave two names for one helper. Renaming the callers is cleaner, and it keeps every argument list exactly as it is.

Some of the new names do not obviously describe what the code relies on, so I still need to check each one in GameWorld. findAngleIndex is an unclear name for something used as a clamp. Before relying on it, I must confirm it takes (value, min, max) in that order and returns the clamped value. The wave code passes pixel bounds (viewRect >> 8), while the movement code near the flag-2944 check passes viewRect in fixed point. Both call sites must keep working as they did before.

playSound is already called in Config2 with id 17, right next to one of the old playMusic(1) calls. Sending ids 1, 7 and 10 through the same entry point should be checked in GameWorld, so that those ids still produce what they produced before and do not collide with sound-effect ids. Likewise, I have to check that stopAnimation really does what stopAll did: it runs when waveTimer passes 16 and in the hit handler.

The spawn replacement, createEffect, has to keep the (x, y, kind, variant) order and still return the created actor, or null on failure. Some callers guard the result with a null check (the spark after knockBack, the spawn at a removed actor's position). The lock-on flash code does not: it writes flashEffect.attrs[3] directly, so the behaviour on failure must not get worse. containsPoint must keep its (x, y, rect) order and stay inclusive or exclusive at the edges in the same way pointInRect was. The head, body and leg hit-zone split depends on cy landing inside rect, so any edge change there would matter. collidesRect must accept an actor and a rectangle just as actorInRect did.

Other files are part of this rename too, and any leftover reference to the old names will surface when everything is compiled together. I do not need new tests for behaviour, but a regression check should pin a few things down. Melee should still destroy type 10 and 12 pickups inside attackRect. Wave waypoints should stay inside the view rectangle. A sniper shot at the top of a target's bounds should still count as a head hit. A shot on a solid tile should still spawn the impact effect, and sniper-mode entry should still play sound 7.